The image-handling code spells the image height variable badly in two places. The crop utility calls it oldHigh, and the upload controller's thumbnail logic calls it imageHeitht. These names are awkward to read and search for, and they sit next to correctly named width variables, so the code looks inconsistent. Both should use plain, correctly spelled names such as oldHeight and imageHeight. Behaviour must stay exactly the same: same ratios, same white padding, same thumbnail sizes.

In ImgCropUtil, the source height comes from src.getHeight(null) and is stored as oldHigh, next to oldWidth. It feeds ratioH, the vertical offset (whitePicHeight - oldHigh) / 2 when the image is drawn centred on the white canvas, and the height argument of both drawImage calls. Nothing about the logic is wrong. The name just doesn't match oldWidth or the comments, which talk about height. I'll rename it to oldHeight at the declaration and at every use in both branches. This is a local variable, so a rename can't change behaviour, and the compiler will flag any use I miss. I'm doing a straight rename and not reworking the canvas math, because mixing a refactor into a naming fix would make review harder.

The same typo pattern shows up in UploadCtrl, where imageHeitht holds image.getHeight(). It is used in the 0.75f aspect check and in the width-greater-than-height comparison. I'll fix that there too, so the two image paths stay consistent. It's worth a quick search in the rest of the project for other misspellings of height in names, though I won't assume any exist. A test doesn't need new coverage. Existing crop and thumbnail behaviour should hold. If I wanted to pin it down, I'd crop a 1200x600 image to 600x600 and check that the output is 600x600 with white bands above and below the source, matching the example in the comment.